The navigation drawer lists estimates under issued documents but has no entry for FatturaPA (electronic invoices to public administration). Users cannot reach the FatturaPA page from the menu. Add it to the issued-documents section so that page can be opened like the others.

The drawer is built in NavigationDrawerFragment with mAdapter.addItem calls. The issued-documents section adds estimates only when the current user's getUserDocuments() contains "Estimate". After that the drawer moves on to the next section header, menu_section_2. The FatturaPA page, which probably shows a description with links, has no drawer entry, so it is unreachable. I'll add one right after the estimates check, using the MFMenuTypeDocumentiEmessiFatturePA type, the invoices_pa string and the menu_fattura_uscita icon, with false as the last argument. The estimate and received-invoice items pass true there. My guess is that the flag relates to list/document behaviour, but I still need to confirm what it does in MenuAdapter. The item is not tied to getUserDocuments, because it is an informational page and every user should see it.

The menu type, the string resource and the handler in MainActivity that opens the page probably need changes too. I need to check that openSection with the new type works. A test should open the section via MFMenuTypeDocumentiEmessiFatturePA and assert that textViewDescription mentions "FatturaPA" and carries clickable URLSpans that start a VIEW intent.